Callers reach the channel manager through a singleton `instance` accessor and Java-style getters and setters. They also treat it inconsistently: one call null-checks `instance` and another does not. I want the manager used directly as a Kotlin singleton with plain properties, and channel state exposed on the service as a read-only property. Behaviour must stay the same.

Right now `ChannelUserInfoFetcher` goes through `ChannelManager.instance.getRepository()` to query user infos. For the role listener it uses `ChannelManager.instance?.getRepository()?` and assigns `userRoleChangedListener` directly. That safe call on `instance` hints that nobody is sure whether `instance` can be null. Other callers use the same accessor chain: `JoinedChannelGetter`, `LiveDataManager` and `ChannelApiImpl`. I'm turning `ChannelManager` into a singleton that exposes `repository`, `channelStatus`, `channelListener` and `channelsCallback` as properties. That removes the instance lookup and the inconsistent null checks, and every call site is updated together.

For the role listener I'll call `setUserRoleChangedListener` on the repository instead of assigning a field. I still need to confirm that `ChannelRepository` actually exposes that method. The semantics should not move. A later listener still replaces the earlier one, and when no repository exists the call does nothing, so the existing comment stays accurate.

Tests should pin down these cases:
- `fetchUserInfos` returns null with no repository.
- A second `addRoleChangedListener` call replaces the first.
- Registering a listener before a repository exists is a silent no-op.